When a "load more comments" request fails, the comment page counter stays advanced, so the next attempt skips a page. Also, when a fresh (non-load-more) comment fetch returns no comments, the cached list for that object keeps stale entries. Both need fixing so paging and displayed comments stay correct.

Right now loadMoreComment increments mCurrentCommentPageNum and sets mLoadMoreComment before calling requestGetCommentByPage, and the comment there says the number advances whatever the outcome. On the failure branch of the response handling, the manager only posts GetCommentByPageEvent_failed to mHandler and leaves the counter alone. A retry after a network error therefore asks for the following page, and a page of comments is silently lost. I'll decrement the counter in the failure branch, but only when mLoadMoreComment is set. A failed first-page or refresh load shouldn't move the counter, because that path probably doesn't increment it. I'll also update the comment on loadMoreComment to say the counter steps back when the request fails.

Separately, when the response says there are no more comments, the code sets mHasMore to false. For a non-load-more request it leaves whatever mComments holds for mObjectID, so comments from an earlier fetch would still show. In that case I'll clear the list, guarding against a null entry. Tests should check three things. A failed load-more followed by a retry requests the same page number. A failed initial load leaves the counter unchanged. An empty fresh load empties the cached list, while an empty load-more keeps the existing comments.